The remote-config test does more than check remote config. After a failed message sync it also requires the newest local log entry to be an "Exception". That ties the test to local log storage, which is not its subject. The test should check only what the remote config governs.

In the first phase, with `config("false")`, the test feeds `MessageDS.synchronize` a list holding only null. It asserts the call returns false. It then reads `LogDS.getInstance().findAll()` and expects the last entry's type to be "Exception". That second check depends on the order of local log writes and on how local logging behaves under this config. Whatever else logs during setup could probably break it. The test is about the remote switch, not about the local log table. The next phase, with `config("true")`, goes on to the binder's merge and has its own assertions.

I'll drop the local-log read and its assertion, and remove the `LogDS` import, which nothing else then needs. The false return from `synchronize` stays, so the sync still has to fail on a bad list. Whether the catch block logs anything, and where, should be tested next to the logging code rather than here.